When the provider's host answers with an internal error, callers of XProcessor never find out. The "Internal Host error please check with the provider" condition is swallowed. Three of the request paths turn it into a plain -1 response. The messaging path reports it as the host being unreachable. Callers need to tell "the host is down" apart from "the host answered with an error", so that error must reach them as thrown. Separately, the reader on each HTTP response is never closed after the body has been read, so those resources leak.

Each request method in XProcessor follows the same pattern. It opens a connection and wraps the input in a reader named `in`, then loops over `readLine` into `buildStr` and hands the string to `utility` (or checks it for "OK"). If the status is bad, it throws `HostRuntimeError` from inside the try block. The catch-all `catch (Exception eee)` then grabs that same error. Three methods log it and set `response.setResponse(-1)`. The messaging method wraps it as `HostUnAvailable("Unable to reach host at ...")`. So the specific error the code tries to raise never gets out, and the caller gets a misleading outcome.

The smallest fix that keeps each method's shape is a check at the top of every catch block: if `eee` is a `HostRuntimeError`, rethrow it unchanged. Everything else keeps the current handling: the -1 response, the stack trace, or the `HostUnAvailable` translation. I prefer this to narrowing the catch or restructuring the try, because the catch is meant to absorb network and parsing failures, and those still go through it. Rethrowing a variable typed `Exception` depends on Java's precise-rethrow rule, so the compiler has to accept it for each method. I should check how `HostRuntimeError` is declared, and if it is checked, add it to the `throws` clauses and update callers in other files. For the leak, I close `in` right after the read loop finishes, before the body is parsed.

Tests should cover a host that returns a non-OK status for each of the four methods. Each one should now throw `HostRuntimeError` to the caller, not return -1 and not throw `HostUnAvailable`. A connection or read failure should still give -1 for three of the methods and `HostUnAvailable` for the messaging method. A successful response should still parse as before.